The two subjects on ContactUsViewModel, the contact-us data and a string event, have names that don't match what their callers use. The click consumer and the about-us screen therefore don't line up with the view model. The names should agree so these screens build and wire up again.

ContactUsViewModel holds the session and locale managers plus two a_2 subjects, both created empty. One holds CmsContactUsData and is called directionEvent. The other holds a String and is called facebookEvent. Neither name matches the callers. Case 2 of ResultConsumer reads the contact data with l() and, if a YouTube value is present, pushes it with e() onto the string subject, but under other names. AboutUsActivity also observes a string subject under yet another name. The same naming sweep is going through BlogListViewModel, ContactListViewModel and EventCampaignViewModel.

I could keep the old fields and add aliases, but two names for one subject invites drift. So I'll rename the two fields to contactUsEvent and errorEvent and leave their types and empty start unchanged. ResultConsumer case 2 and the observer in AboutUsActivity have to use the new names. I'm unsure errorEvent is the right name for a subject that carries a YouTube link, and that needs a later look.

A test should check that case 2 emits the YouTube string when the data has one, and emits nothing when the data or the link is null.